When I pick a trophy for a pen name on the trophy screen (for example "Hundred readers" for "M. Lantern") and go back, the My author list does not show it. The pen name's row still has its old trophy, and the trophy icon may not appear, until the list is reloaded some other way. The trophy screen should hand the chosen trophy back when the user leaves with Back, so My author shows the new trophy right away. The existing test only checks that the trophy is taken into use and should also cover the My author list.

Today, `IxleRelActivity.handleBack` looks up the hosted fragment with `supportFragmentManager.findFragmentById(R.id.contentFrame)`. The comment there says that an active fragment handles the press itself: it sets the result and finishes, so default back navigation must not also run. If that lookup finds nothing, the activity probably falls through to the default back behaviour, which closes the screen without a result. My author then has nothing to act on, and the pen name's row keeps its old trophy.

The cause is the id used for the lookup. Going by how the binding is laid out, the frame that `onCreate` puts the fragment into is the view whose id is `imgHelp`. The binding calls that view `contentFrame`, but `R.id.contentFrame` is probably not the id the fragment was added under. So `findFragmentById(R.id.contentFrame)` never returns the trophy fragment, and the fragment never gets the chance to set `RESULT_OK`. My fix is to look the fragment up by `R.id.imgHelp`, the frame it actually lives in, and to leave a comment explaining why the name and the id differ.

I prefer this to the alternatives the code suggests. Picking the fragment out of `supportFragmentManager.fragments` would hide the mismatch and could grab the wrong fragment. Changing the layout id or the `onCreate` container would touch other places that probably rely on `imgHelp`, and that needs its own look. Correcting the lookup keeps the existing contract: the fragment consumes Back, sets the result and finishes. When no fragment is present, default navigation still runs exactly as before.

On edge cases, the back-press path is the only one that changes. If the user leaves without picking anything, the fragment is now found, so whatever result it sets on an unchanged trophy will reach My author. That is presumably harmless, but the receiving side should tolerate it. I also want the trophy icon on the pen name's row to become visible once a trophy is set, not just the underlying item to change.

The test `aPickedTrophyIsTakenInUse` becomes `aPickedTrophyIsTakenInUseAndMyAuthorShowsIt` and keeps the main activity open for the whole flow. It finds `MyAuthorFragment` inside `SysaRexMainFragment`'s child fragment manager. From there it reads two things. One is the `AuthorBadgeBinding` row for "M. Lantern", to get its `avatar`. The other is the `AuthorItem` for that pen name, taken from the `ItemRecyclerAdapter` of each `RecyclerView` in the fragment's view tree, to get `trophy.get()?.name`.

First, the test asserts that the trophy is not already "Hundred readers", so the later check means something. Then it opens `IxleRelActivity` with the intent from `openTrophyOf`, picks the trophy and waits for it to be in use, as before. Next, it presses back through `onBackPressedDispatcher` and asserts that the shadow's result code is `Activity.RESULT_OK`, which pins down the lookup fix directly. Robolectric does not route results between activities on its own, so the test passes the result to the main activity with `receiveResult`. After idling, it asserts that the avatar is `View.VISIBLE` and that the item's trophy name is "Hundred readers".